Screens across the app still post JSON through the old `network` package's silent post task and its response listener. The `app.net.json` package already holds the newer request tasks. The silent, no-dialog POST callers should move onto that package so the app has one networking layer, not two in parallel.

In this activity, both `changeIndentStatus` and `fetchIndentItems` build a `JsonPostTask2` with the context, the JSON body, the URL and an anonymous `JsonResponseListener` whose `onResponse(String)` handles the reply. Other screens already import `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener`, so the new package is in use. Here the cleanest step is a direct swap to `JsonRequestSilentTask` with the same constructor shape and `ResponseListener` in place of the old listener. I keep the callback bodies as they are. I'm not reworking callers onto the dialog variant, because these calls deliberately show no progress dialog.

The same swap is needed in every other caller, including adapters that use fully qualified names. Once no caller is left, the old `network` classes can probably go. I still need to confirm that the silent task keeps the old behaviour, especially its threading and how it reports null or empty responses. A test should pin down that `onResponse` still receives the raw response string.